The sample/driver script that builds and modifies the core settings library and tests package loading no longer compiles. The object-loader constructors now take a second argument for a parent or extension loader, but the script still calls them with only a path. Bring these call sites in line so the script builds and runs again, with behaviour unchanged for cases that have no parent loader.

Right now this script constructs MyObjectLoader with only a directory path in generateCoreLib and modifyCoreLib, and ExtensionObjectLoader with only a path in testPackage. testPackage already passes extensionLoader as a second argument to MyObjectLoader, which shows the two-argument form: a path plus another loader to fall back on. The loader signatures probably no longer offer a one-argument form, or a default for that parameter, so the single-argument calls fail to compile.

I fix this by passing null explicitly wherever there is no parent loader. That is the core library loaders and the extension loader itself. I leave the call that already passes extensionLoader as it is. Giving the parameter a default value in the loader classes would also work, but that touches other files, and a visible null makes the "no fallback" intent clear here. I should check that the parameter is declared nullable; otherwise null will not compile. Running the script afterward should confirm that loadObjectById("char0000") still resolves without a parent, and that the package object still loads through extensionLoader.